EventTracker5 is out of step with the shared helpers it depends on. The callback interfaces, the analytics and logging utilities, and the tracker entry points have been renamed and consolidated, so this class no longer builds against them. The public trackWithCallbacks method should take the consolidated Callbacks.SuccessListener and Callbacks.ErrorListener types that callers now use. Behaviour must not change: the same device fields, the same super-property merging, the same logging and the same routing of profile and super-property payloads. The goal is to bring the tracker back in line so the SDK compiles and behaves as before.

Right now EventTracker5 calls the old names. trackWithCallbacks and the private dispatchEvent take TrackCallbacks.SuccessListener<JSONObject> and TrackCallbacks.ErrorListener. The super-property path merges through AnalyticsUtils.registerSuperProperties while holding the superPropertyStore lock. Device info uses AnalyticsUtils.getManufacturer, getScreenWidth and getScreenHeight. Errors and debug output go through LogHelper.logError, logException and logDebug. Named events are forwarded to EventTracker2.getInstance(AppSdk.getContext()).trackEvent, and the two payload types that are not named events go to EventTracker.getInstance().uploadEvent and uploadProperties. The supporting classes have moved to new names, so every one of these references has to follow.

I am making this a pure rename alignment rather than adding shims that keep the old names, because the consolidated names are the ones the rest of the SDK now uses. Shims would leave two vocabularies side by side. The callback types matter most, since they appear in the public signature of trackWithCallbacks. Callers will pass Callbacks listeners, and dispatchEvent has to accept the same types so success and failure pass straight through unchanged.

Most of the mappings are one to one. registerSuperProperties becomes mergeIgnoreCase, and I need to check that the new helper still writes the incoming superProperties into propertiesJson in place. The call stays inside the synchronized block, and saveProperties then persists that same object, so in-place mutation is what it relies on. getManufacturer becomes getManufacturerName. The width and height helpers become resolveWidthByRotation and resolveHeightByRotation, called with the same rotation, displayWidth and displayHeight. The catch that falls back to the raw displayWidth and displayHeight stays as it is. The logging calls map to error, errorWithThrowable and debug with the same tag and argument order. The debug dump stays gated on AppSdk.isDebug.

The tracker routing needs the most care. Named events currently go through EventTracker2, which is fetched with a Context. They will now go through EventTracker.getInstance().trackEvent, which takes no Context, so I should check that the consolidated tracker gets its context elsewhere, probably from AppSdk. In the else branch, the first eventType comparison currently calls uploadEvent and will now call sendProfile. The second currently calls uploadProperties and will now call sendSuperProperties. The new names describe the payload better, but I must keep each branch paired with the same eventType string it had. Swapping them would send profile data as super properties without any error. Both comparisons use StringDecoder.decode values I don't read here, so I keep the order exactly.

Some paths stay the same. When SwitchConfig reports tracking as disabled, dispatchEvent still enqueues the event before any callback or upload. Timing with System.currentTimeMillis and the JSONException handling are also unaffected. Other classes that call dispatchEvent indirectly, or that implement the old TrackCallbacks interfaces, probably need the same migration, so I'll search the project for the remaining TrackCallbacks and EventTracker2 references.

For tests, I want a check that trackWithCallbacks with Callbacks listeners reaches sendProfile or sendSuperProperties for the matching eventType, and that the success or failure listener fires. Another test should cover the super-property merge. Keys that differ only in case should resolve the way they did before, and the stored JSON should include the merge. Device info should still contain the manufacturer and rotation-corrected dimensions. It should fall back to raw dimensions when the display lookup throws. When tracking is disabled, events should be queued and nothing uploaded.